After a saved layout is restored, two things go wrong. An item's vertical scale comes back equal to its horizontal scale, so stretched items change shape or position. And a photo added after a delete and restore can reuse an existing item's crop id and overwrite its file. Restored layouts should match what was saved.

When the recovery store rebuilds each item's matrix, it parses "pos_scx" again in the slot that should hold the vertical scale. Any item with non-uniform scaling comes back wrong. The fix is to read "pos_scy" there. The other matrix keys look right but are worth a second glance. A test should restore a selection after a delete and check that the item's matrix still equals the one it had before.

updateAvailableOrders returns early when maxOrder equals layouts.items.size(), meaning "no gaps". But ids that run 0 to n−1 with no gap give a maxOrder of n−1, not n. When maxOrder does equal the size, there is exactly one gap. Deleting item 0 of two leaves id 1 with a size of 1, and the early return then drops the free id 0. The next photo probably gets an id that clashes with the survivor. So the check should compare against size minus one, and the javadoc should say so too. The same off-by-one sits in PreferenceRecovery.fillFreeIndices and needs the same fix. A test should delete, restore, add a photo and restore again, then confirm both bitmaps are still distinct.